The suspend lambda router depends on WorkManager's internal ConstraintTrackingWorker class for its kind 2 dispatch. That internal API can change or vanish between library versions and break the build. Kind 2 should dispatch to a type the project owns, with the same behaviour.

Today SuspendLambdaRouter handles kind 2 by casting its target to ConstraintTrackingWorker, imported from androidx.work.impl.workers, and calling setupAndRunConstraintTrackingWork(). The comment above the branch says kinds 2, 13 and 17 return the callee's result rather than Unit, so that value must still come back. The import is the only reason this file touches WorkManager's impl package. Importing an internal class ties the router to a non-public API, which is fragile. I plan to cast to a project-level ConstraintTrackingWork type that declares the same suspend method, and drop the import.

ConstraintTrackingWork probably needs to live in this file's package, since nothing new is imported. I still need to confirm that it exists there, or create it in another file. Whatever object the caller passes as the kind 2 target must implement or extend it, or the cast fails at runtime with a ClassCastException. I should check every place that routes kind 2. Kinds 13 and 17 are worth a look for the same kind of internal import. A test should route kind 2 with a stub ConstraintTrackingWork and check that the router returns the stub's result unchanged, not Unit.